In a time trial of a level, the race should run both heats and rank the player by the two heat times added together. Today the step from the first heat into the second does not hold up, so a level's time trial cannot be completed or totalled.

Moving on from heat 1 probably tears down the tile map a second time before heat 2 loads. TileMap.release assumes a prior loadLevel and calls overlaySprite.release() without checking, so a second call hits a null overlaySprite. I could make the heat transition avoid the extra release, but release is the natural cleanup point, and other callers may reach it twice as well. So I make release tolerate being called again by guarding the overlaySprite teardown. Its comment should say it may be called again once released.

The test in CareerTest starts a fresh Host with options that give two heats, picks the time trial and level 1, and finishes heat 1, recording that heat's time. It checks that the results key loads heat 2 by asserting that subLevel is 1, then finishes heat 2 and presses fire. It then pins the state at 18, and checks that rankTimes[0] and bestTotals[1] both equal the sum of the two heat times.